In the calorie calculator's totals routine, the running sums use clipped names: totKcal, totCar, totPro and totFat. "Car" in particular is easy to misread, even though it holds carbohydrate (the food's carbon field). Please give these sums full, descriptive names so the nutrient breakdown is easy to follow. Behaviour and displayed values must stay exactly the same.

The method takes every Food from activity.adapter.getAllData() and writes the count to countText. It then adds up each food's carbon, protein, fat and kcal, scaled by weight / 100.0, and writes each total to its TextView with "%.1f". The only problem is readability. The accumulators are called totKcal, totCar, totPro and totFat, and totCar does not match the field it sums or the carbonText view it fills. I'm renaming them to totalKcal, totalCarbon, totalProtein and totalFat. That lines each one up with its source field and its target view. I'm not regrouping the loop or pulling out a helper, because the goal is names only.

The arithmetic must stay untouched, including the kcal.longValue() truncation and the 100.0 divisor, so the output is byte-for-byte identical. The sibling edit activity is getting the same clean-up, with names like loadingView, amountEdit and mainLabel, for consistency. No test should see any difference: a list of foods with known weights should still show the same counts and one-decimal totals as before.